The post editor fragment no longer builds against the current keyboard-tools presenter, the keyboard tools view, the sharing helper, the analytics tracker and the editor view model. It calls presenter methods that are no longer offered, overrides callbacks the tools interface no longer declares, and uses named-argument state updates the tools view no longer accepts in that form. Its flow collectors also now live outside the fragment and need access to some of its members. The editor screen should compile again and keep behaving as before: GIF insertion, link, undo/redo and text-style state, quoting, copy and share.

Right now EditorFragment talks to KeyboardToolsPresenter through calls like insertRemoteGif, setKeyboardListener, resetPopup, setSearchUsers and setOutputToJsonObject, and it marks onKeyboardHidden and onToolsClosed as overrides. The presenter's callback interface has moved on. Mention and code clicks now default to empty there, and the fragment's two picker launchers are no longer interface methods. So I keep onKeyboardHidden launching the Giphy intent and onToolsClosed launching the media picker, but as plain functions. I register the fragment with setJavascriptInterface instead of setKeyboardListener, insert GIFs with insertGifAsVideo using the same cdnUrl-plus-URI rule, and send the quoted text with insertInitialText. When the page reaches progress 100, I reset the tool popups with keyboardTools.hideSubItems. Previously picked users go through the fragment's own displaySearchUsers.

Keyboard state updates are the fiddly part. I call the tools view's updateState through its static defaults helper, whose name is unusual. It takes every parameter positionally, then a bitmask saying which ones to leave at their defaults. For the link case I supply the selection, text and url and pass 0x7F8. For undo/redo I supply only those two booleans with 0x7E7. For text attributes I supply bold, italic, underline, colour, size and alignment with 0x1F. For the plain TEXT or NONE selection I supply only the selection with 0x7FE. The main risk here is a mask that disagrees with the supplied positions, since then a real value is silently replaced by its default. I also need to check against the tools class that text comes before url in the helper's order, because the old call named them the other way round.

The collectors change shape too. The fragment used to build the per-field flows itself with mapNotNull and distinctUntilChanged over uiStateFlow. Now KeyboardTextCollectorCoroutine, ViewStateCollectorCoroutine and DialogStatusCollectorCoroutine expose a collect extension on the fragment. The editor-state and search-user collectors become top-level collectEditorStateJob and collectStringStateJob. That lets me drop the flow operator imports and the three old job-class imports. Because that code now runs outside the fragment, keyboardHelper, copyText and shareText lose their private modifier. The comments about distinctUntilChanged and unfiltered emissions no longer hold, so I trim them. Any de-duplication the old filters gave probably needs to happen inside those collectors now, and I still need to check that.

Sharing moves to ShareHelper.shareText, with a null in the slot where the root view used to go. Copying stays on ShareUtils.copyToClipboard. The analytics call becomes trackScreen(null), which I take to mean "no extra screen name".

One edge case I want flagged rather than hidden. The view model says nothing emits into keyboardText and friends and nothing picks users. So getSelectedUsers is always empty, and the reload branch that pushes users back probably never runs. Making that path live is separate work, but it should not be mistaken for something that works.

For tests, I want each updateState call to pin the values the tools view ends up with. A link selection should show the link text and url in the right fields. Undo/redo updates should leave the style flags untouched, and style updates should leave undo/redo untouched. Other checks: a GIF result inserts the CDN-prefixed URL, the quoted text reaches insertInitialText, and copy and share requests coming through the external collectors reach copyText and shareText.